The order payment screen refers to a layout and view ids that do not match the resource names the project actually defines. This code therefore fails to compile, or it finds nothing at runtime, so the payment confirmation can't be shown or tested. It should load the correct payment layout and bind its integral, total, password, confirm and cancel views.

Right now `OrderPaymentActivity.onCreate` inflates `R.layout.activity_order_payment`. It then looks up five views through ids like `order_payment_integral_text`, `order_payment_total_text`, `order_payment_password_edit`, `order_payment_confirm_button` and `order_payment_cancel_button`. Other activities use the naming style `<screen>_activity` with ids prefixed by the screen name, as in `transfer_confirm_activity` and `cart_commodity_num_activity`. This activity's references probably don't match the actual XML, which is presumably `order_payment_activity` with ids `order_payment_integral_use_num`, `order_payment_all_price_num`, `order_payment_confirm_password`, `order_payment_confirm` and `order_payment_cancel`. I'll point the Java code at those names rather than renaming the resources, so the naming stays consistent with the sibling screens and the layout XML stays untouched.

The casts stay the same: TextView, TextView, EditText, Button, Button. I still need to check that the widget types in the XML agree, or the casts will fail. The extras `integral_use_num` and `total` are read the same way as before. A Robolectric test should launch the activity with those extras and check that the texts read "N个" and "X元". That confirms the views resolve without a null lookup.